The operation dashboard screen no longer builds against the current API client and operation view model, because it uses member names they no longer have. Separately, after the token check it reaches UI work from a background thread. I want the screen to compile again, verify the token, and then show the list of operations, or log out on a 412, without thread errors.

Right now the activity launches its token check in a scope built from Job() plus Dispatchers.IO and calls ApiClient.api.tokenverification. It then reads result!!.status, and any status other than 412 leads to loadOperations. That function creates the view model, calls getOperationList and observes getDashboardList(). Those names no longer line up with the API interface or with OperationViewModel. The API now exposes checkToken, and the view model exposes loadOperationList and a dashboardList LiveData property. I'm updating the call sites rather than adding old-name shims, because the neighbouring detail activities are being brought into line with their view models and models in the same way.

The thread problem is that observe, ViewModelProvider and the logout navigation all belong on the main thread, and at the moment they run on an IO thread. Observing LiveData off the main thread probably throws. I'm switching the scope to Dispatchers.Main instead of wrapping each UI call in withContext. The request is awaited, so it suspends rather than blocking the UI thread. The scope still has its own Job, so closing the activity still does not cancel the request.

I'm also typing showOperations as List<DashboardData>? instead of List<Any>?, so it matches what dashboardList holds. Null or empty data still leaves the progress bar showing and the list hidden. A test should check three things: a 412 logs the user out, any other status loads and shows the operations, and an empty list keeps the progress bar visible.